The 600 ms click-debounce threshold is written out as a bare literal in every guarded click handler across the app, sometimes as 600 and sometimes as 600L. Tuning it means hunting down each copy. The threshold should be defined once, so every guarded click stays consistent.

In PreviewViewHolder, both the item click and button_delete handlers read System.currentTimeMillis(), compare it against the shared lastClickTime from the extensions package, and drop the tap if fewer than 600 ms have passed. The same pattern is repeated across adapters, view holders, the progress bar and the dialog, each with its own literal. Only the timestamp is shared. The threshold is not, so the copies can drift apart, and a global debounce with mixed thresholds would behave oddly.

I'll put a named constant next to lastClickTime in the extensions package, import it, and swap each literal for it. Behaviour must stay identical, so it keeps the value 600 and the comparison stays strict less-than. Declaring it as a Long avoids mixing Int and Long across call sites. I could fold the whole check into a helper, but that reshapes every handler, so that is for later. The comments that say "600 ms" remain accurate. A test should pin the boundary: at a 599 ms gap the tap is ignored, at 600 ms it passes.